When the announcement text is set before the marquee view has been laid out, the scroll starts from the wrong place. The text should come in from the right edge of the view's real width, beside the icon, rather than sitting at the left.

Right now startScroll calls stopScroll and then builds a ValueAnimator that runs from -getWidth() to the measured width of the text. If it runs before the first layout, getWidth() is 0, so the animation starts at scrollX 0. The text begins flush left instead of entering from the right edge. That is what happens when setText is called right after the view is inflated. The width is the thing that is missing, so the fix is to wait for it. I'll make startScroll post a Runnable when the width is 0. The Runnable calls startScroll again only if the width has become positive, so a view that is still zero-width doesn't loop by reposting every frame.

An edge case is calling startScroll or stopScroll again while the post is still pending. Because startScroll calls stopScroll first, stopScroll has to removeCallbacks on that Runnable, or a stale start could fire after a stop. The test should check that right after setText, before the looper moves time forward, scrollX already equals -(400 - dp2px(28)). That is the width left beside the 28 dp icon. The test should then check that scrolling moves on from there.